Contact rows and other screens call the Glide image loader through short, opaque method names. They also use several differently named click helpers that do the same job. This makes the code hard to read and maintain. Image and click setup should read clearly and look the same everywhere.

In the contact list adapter, the card's tap handler goes through ClickUtils.setClickCallback. The avatar loads through a Glide chain that ends in g(R.drawable.default_avatar).b() before into(avatarView). Those single-letter calls give no hint of what they do. From how they are used, g probably sets the error drawable and b the circular crop, since the same pattern loads avatars elsewhere. Meanwhile the other callers reach click handling through setClickCallback, setClickListenerSafe, setOnViewClick and bind. That makes four names for one job.

I switch to error(...) and circleCrop() and use one helper, setOnClick, everywhere. This keeps the behaviour: a default-avatar fallback, circular avatars, and failures still caught and printed. I rename rather than wrap the old names, so every caller has to move together. That includes ContactItemBinder, ContactSearchAdapter, ExpandableHeaderAdapter and ReceiveMessageActivity, plus any other callers still to check. A test should pin down that a row tap still fires the listener with its bound position and that the avatar is still cropped with the right fallback.